The song adapters tell the music service what to do by posting a ServiceOperationEvent whose operation field is a bare integer: 10, 11, 12, 20 and 24. Nothing at the call site says what these numbers mean, so every reader has to go and look up the service's handling. A typo would silently trigger the wrong action. Each adapter should name the operation it requests, with the behaviour staying exactly as it is today.

In this album adapter, several places build a ServiceOperationEvent and post it on EventBus with a literal code. A row's long-press sends 24 with the tapped song, and a normal tap sends 10 with the full songList and position. In the popup menu, entry 3 sends 11. Another entry, whose index is not visible here, sends 12 with the single song. After MusicUtils.deleteTracks, 20 is posted with the song id. Going by how the events are built and the toast text, these mean force-next, set music, add to queue, play next and remove from queue. I'll confirm that against the service's handler before naming them. The cause is simply that the event type exposes a raw int with no names attached.

I'll reference named constants on ServiceOperationEvent: FORCE_NEXT_SONG, SET_MUSIC, NEXT_SONG, ADD_MUSIC_TO_QUEUE and REMOVE_ITEM_FROM_QUEUE. Keeping the values as ints, rather than switching to an enum, leaves the field type, and whatever reads it, untouched. Some or all of the same literals appear in SongsAdapter, ArtistDetailAdapter, PlaylistSongsAdapter and GenresAdapter, so they all change together. The constants' values must match the old numbers exactly. I'll leave the quirk where position indexes the full list while songList holds one song exactly as it is. A test should assert that each constant equals its former literal, and that a tap still posts SET_MUSIC with the full list and the tapped position.